When only this process's logs are wanted, the log-writing thread captures nothing useful. The filtered logcat command with its pipe to grep never filters. Stopping the thread from another thread is also unreliable. Filtered capture should work, and a stop request should always be seen.

Right now WriteAllLogThread builds one command string. With alllogs false it is "logcat -v threadtime | grep ..." on our pid, and it hands that string to Runtime.exec(String). That overload splits on whitespace and runs logcat directly. No shell is involved, so the pipe and grep become plain arguments to logcat, and the pid filter never takes effect. I'll run the same string through "sh -c" as an array, so a shell reads the pipe. That is simpler than piping in Java, and I keep the command string as it is. The unfiltered case works the same under sh. With the shell there, process now refers to sh, so destroying it may leave logcat running. That needs a look.

Separately, the static running flag is set through setRun from another thread. The run loop reads it without synchronization and may never see the change, so I'm making it volatile. WriteDeepLogThread.isRun has the same pattern and gets the same fix. A test should check that the filtered mode writes only lines carrying our pid, and that setRun(false) ends the loop.